The profile screen's code is hard to read. Request codes for the camera, album and crop flows show up as bare 0, 1 and 2. The profile-image event is checked against a bare 1. There are leftover names like builder1 and alert12, a redundant cast, and a one-use temporary. Nothing looks broken, but a reader can't tell what the numbers mean or keep them in line with the other screens that use the same picker and crop flow. I want these spots to read clearly while behaving exactly as they do now.

Today onActivityResult in ProfileActivity switches on literal 0, 1 and 2. The comments explain them: 0 means the image is already in the temp file, 1 means an album pick that gets copied into mTmpFile, and 2 means the cropped image is ready. cropImage launches CropImage with a literal 2, and its comment says so. onEventMainThread reloads the profile picture only when event.getType() is 1. SelectBackgroundActivity has the same 0/1/2 scheme and also launches its cropper with 2. These numbers are a protocol shared between the launch sites and the result handlers, spread across files, and nothing in the code links them.

My fix is named constants: REQ_CAMERA, REQ_ALBUM and REQ_CROP for the request codes, and ProfileImageUpdatedEvent.PHOTO for the event type. Both activities extend BaseActivity, so the request codes probably belong there and not in two local copies that could drift apart. I'll check where they end up. They have to be static final ints, because Java case labels need compile-time constants. Their values must stay 0, 1 and 2, and PHOTO must stay 1, or existing behaviour shifts. I could use an enum, but startActivityForResult takes an int and the event API already returns an int type, so an enum would only add conversions.

The rest is local tidying that shouldn't change behaviour. findViewById already returns a View, and setVisibility is defined on View, so the TextView cast on textView_selectedCountry does nothing and can go. The resId temporary in the tribe-row loop is assigned and used once, so I'll pass TribeResRetriever.getIconResId straight to setImageResource. In showSimpleAlertDialog, builder1 becomes builder, and the alert12 local collapses into builder.create().show(). The isFinishing guard stays exactly where it is.

Other screens get the same treatment so the convention is consistent. LoginActivity has locals named like fields: mAccountService becomes accountService and mDialog becomes failureDialog. Its onFailed parameters s and s1 become code and message. The "share_facebook_name" key and the 10001/10002 web types get named constants. KettleListActivity's scale broadcast action and extra strings get named constants too, and its adapter parameters get descriptive names. The string values behind those constants must match exactly what the service broadcasts, or device discovery stops working silently, so I'll check them.

There are a few things I still need to look at. The camera and album launch sites, which aren't in the hunks I'm touching here, must use REQ_CAMERA and REQ_ALBUM. Otherwise the result switch falls through with no match, and a missed one would go unnoticed because there's no default branch. Whatever posts ProfileImageUpdatedEvent should use PHOTO too, so the sender and receiver can't disagree. I'll also check that the codes don't collide with other request codes used from the same activity.

For testing, the key point is that behaviour doesn't change. Each constant should keep its old value: 0, 1 and 2 for the request codes, and 1 for PHOTO. An instrumented or Robolectric test should confirm three things. A RESULT_OK crop result with REQ_CROP decodes mTmpFile into mProfileImg. A non-OK result returns early. An event of type PHOTO reloads the image, while any other type leaves it alone. A quick manual pass over the camera, album and crop flows on both the profile and background screens should also show the same results as before.